The small runnable that moves from the welcome screen to the login screen reads awkwardly: an unclear constructor parameter name and a throwaway local variable. It should be tidied like the other classes in this pass, with behaviour left exactly the same.

Right now `WelcomeToLoginRunnable` takes a constructor parameter called `welcomeactivity` and copies it into the `activity` field. `run()` logs a message, builds an `Intent` for `LoginActivity` into a local that is used once, starts it, logs a second message, and finishes the activity. Nothing is broken. The names just don't help, which is the same issue I'm fixing in `LoginDialogListener` and the other classes in this pass.

I'll name the parameter `activity` and assign it with `this.activity = activity`. Because the parameter now shadows the field, the assignment must go through `this`, or the final field is never assigned and the class does not compile. I'll also pass the `Intent` straight into `startActivity`, since the local is never reused. I'm not touching the log strings, the class's visibility, the field being final, or the order of log, start, log, finish. A test only needs to confirm that running the runnable starts `LoginActivity` from the given activity and then finishes it.